The tax manager still registers and queries value providers through the old value-handler contract: keyed by `getKey`, cleared with `flush`, and queried with the model's value context, source and options. The providers now come in as list sources. They carry a list id, refresh themselves, and are searched by the model's start date, end date and locale. The manager needs to accept and use them in that form, keeping the rule that a provider registered under the exact key wins.

Model, print and form-item code also needs to ask the manager for shared state. That state is:
- whether a GR program is running
- whether pages are marked with version and form key
- whether only the reduced-print fields are printed
- whether table row changes reload the page
- the stored form values
- how to show a referenced page

Today the manager keeps value handlers in the `handlers` map under `getKey()`, and a later handler with the same key replaces the earlier one. `flushHandlers` casts each entry to `ValueHandler` and calls `flush()`. `getHandlerValue` looks up an exact-key handler and calls `getValue` with the model's value context, value source and value options. If no handler is found, it falls back to `ValueResolver.resolve`. The providers callers now hand over are list sources, so these casts and calls no longer fit.

I keep the same map and the same precedence, and swap only the contract. Registration stores under `getListId()`, still ignores null, and still replaces on a duplicate id. Flushing calls `refresh()`. The lookup calls `search` with the model's start date, end date and locale. Wrapping list sources in an adapter that looks like a value handler is an alternative, but it would keep a dead interface alive for nothing. The model probably needs to expose `getStartDate`, `getEndDate` and `getLocale`, and that still needs a look. Every caller of `addValueHandler` has to move to the new registration method.

For the callers in model, print and form items, I add plain accessors.
- The GR check matches the application name against "SofTax\sGR\s.*", the same naming as `isGgstApplication`. A null application name would throw, which needs a look.
- The page-marking flag reads the existing `extraFlag`, and the reduced-print flag reads `specialFlag`, so neither adds new state.
- Page reload mode is a new field that starts false and has a setter.
- The two stores are plain HashMaps that are created once and never replaced.
- Showing a page reference delegates to `jumpTo` with the reference's full string, so navigation stays in one place.

A test should pin down the following:
- Two list sources with the same id leave only the second one registered.
- An exact-key lookup reaches `search` with the model's dates and locale.
- An unknown key falls through to `ValueResolver`.
- Flushing refreshes every registered source.
- The GR check is true for a name like "SofTax GR 2020" and false for other names.
- The two flags mirror their setters, and page reload mode defaults to false.